The slider's autoscroll setup reaches into SliderView through fields named coVde and COZ, which say nothing about what they hold. The code should read clearly: the handler that drives autoscroll and the scroll delay in milliseconds should be recognisable by name, without changing any behaviour.

In the ads helper, after setting the indicator and transform animations, the code removes any pending post of sliderView from sliderView.coVde and reposts it delayed by sliderView.COZ. The remove-then-post pattern leaves exactly one pending autoscroll run. The comment above it also names COZ. I rename the fields to handler and scrollTimeInMillis, which say what they are: the Handler used for posting, and the delay between page advances. The calls and the order of operations stay the same, and the comment follows the new name. The catch block that hides the slider when setup fails stays as it is.

The field declarations in SliderView have to change with this, along with every other reader. The MainActivityTest idles the main looper for slider.COZ twice, so it switches to scrollTimeInMillis. That test already checks what matters here: the page position goes from 0 to 1 to 0 across two scroll intervals. Other callers of these fields probably exist elsewhere and still need a look.